The welcome screens ignore the language the user picked in the app. The other screens can follow a saved language choice, but the intro pager always shows in the device's default language, so a user who chose a different language still sees the first screens in the wrong one. The welcome screens should apply the saved language before their layout appears. When no language has been saved, they should keep the system default.

Right now Welcome.onCreate calls super.onCreate and then setContentView(R.layout.welcome_screen) straight away, so every string resolves against the system locale. The app keeps the user's language choice in the "com.app.fichamedica." preferences file under the key "language", and an empty value means no choice was made. I read that value first and, only if it is non-empty, set Locale.setDefault and push a Configuration with that locale through getResources().updateConfiguration. This has to happen before setContentView, or the inflated layout will already hold the old strings. Welcome extends FragmentActivity directly. The new PrincipalActivity has a BaseActivity parent, but I don't know whether that parent handles the locale, so I do the override locally instead of changing the inheritance of the intro screens. The empty-string guard matters: calling new Locale("") would reset the app to a blank locale and not fall back to the device default.

While I'm in this file, the pager adapter extends a support class named ah, which is unclear. The fragments in the same package set are moving to the real lifecycle names (onCreate, onDetach, getArguments), so WelcomePagerAdapter should extend FragmentPagerAdapter, with the import changed to match. Its constructor still calls super(fm). A test should check that the welcome strings come out in the saved language when "language" is set, and in the device language when the key is missing or empty.